The rule for ordering items by a style's preferred list (unlisted names go after all listed ones) is written out twice: once for prefix ordering in TurtleFormatter and once in RDFNodeComparatorFactory. The two copies could drift apart. There should be one definition that both places use.

TurtleFormatter sorts prefix names when it writes the header. It uses a private static position(int) that turns an indexOf result of -1 into Integer.MAX_VALUE, so prefixes not named in style.prefixOrder() sort after every named one and then fall back to natural order. RDFNodeComparatorFactory has an identical private position helper. If one copy changes, prefix ordering and node ordering would quietly disagree about where unlisted names go.

I'll keep the copy in RDFNodeComparatorFactory, widen it from private to package-private, and document what it means. TurtleFormatter then drops its own copy and calls RDFNodeComparatorFactory.position. This probably works only if both classes share a package, which I still need to check. I'm not making it public, because it's an internal ordering detail. Behaviour stays the same. A test should confirm that listed prefixes keep their style order, and that unlisted ones follow in alphabetical order, including when prefixOrder is empty.